The KDoc on CreatePriceLimitAlertFragment spends its opening on how the class came to be written: the callers it was derived from and references to "the first commit's" classes. That history does not help someone reading the code. The comment should describe only what the form does, with its behavioural description kept intact.

The class comment on CreatePriceLimitAlertFragment starts with a parenthetical naming its sources: PriceLimitResultHandler, PriceLimitValueHandler, PriceLimitClickListener, PriceLimitFocusListener kind 0, CoinPriceAlertInflater and DispatchingAction kind 4. It also calls CreateOrEditAlertViewModel "the first commit's". None of this tells a reader what the fragment does, and the commit wording will read oddly as history moves on. The rest of the comment does describe behaviour: the pair, the current price, the above/below and percent tabs, frequency, notes, and when Save and Delete act. I keep that part.

I drop the provenance clause and the commit qualifier. I keep the [CreateMarketCapAlertFragment.EXTRA_MODEL] link so KDoc still resolves it, and then reflow the text. The same cleanup applies to the sibling alert forms and the other classes carrying "written from its callers" notes. Nothing executable changes, so the only check is that the project still compiles and that the KDoc links resolve.